Loading charge items in the charge items view is unreliable. Results can come back from two separate fetches, an active search filter is ignored once the load finishes, and a failed load leaves the loading mask on screen with no message. The load should fetch once, respect the current search, and tell the user when it fails.

The background task currently calls `getChargeItems(getCategory(), getUser())` twice. One result goes straight into `allChargeItems` from the worker thread, and the other becomes `toSearch`. So the data is fetched twice, the table is touched off the FX thread, and the table and `toSearch` may even disagree. I think they also share a list role badly: the search listener probably clears the table's items, and if that list were `toSearch` itself, searching would wipe the source. I'll fetch once into a local list. Inside `Platform.runLater` I'll assign `toSearch` and give the table its own copy, with a comment explaining why.

If the user has typed into `search`, the fresh data should be filtered the same way. Resetting the text to empty and back should re-fire the listener. That trick depends on the listener reacting to changes, which I still need to check. In the catch block the mask currently stays visible. I'll hide it and show an error on `notificationPane` with `Config.getBanIcon()`. Tests should cover a reload with search text present, a single fetch per load, and the mask hiding on failure.